In the medication history list, a drug the lookup did not find gets a completely blank manufacturer line, while every other row shows the manufacturer label. Every row should show the manufacturer label so the list reads consistently and a missing maker is visible as such.

In `MedHistoryAdapter`, the bind code checks `record.vendorName` with `TextUtils.isEmpty`. When it is empty, `vendorName` is set to an empty string, so unmatched drugs lose the whole line, label included. I will drop that check and always format `label_manufacturer_` with the vendor name. The `TextUtils` import then has no other use in this file and goes too. I keep calling `setText` on every bind, so a recycled row still gets overwritten rather than keeping an earlier record's maker.

The risky edge is a null vendor. `String.format` turns a null into the literal text "null". I still need to confirm that wherever records are built, `vendorName` is always non-null, probably an empty string or a placeholder for unmatched drugs. A test should bind a record with an empty vendor and check that the label prefix appears. It should also bind a recycled row from a record with a maker to one without and check that the old name is gone.